Organizations can search the teacher library by keyword, but the search page has no result lists for full-time teachers (for positions) or part-time teachers (for lesson orders) that are not tied to one position or lesson order. Those lists should reuse the existing filtering. Meanwhile the job-position teacher list must keep its teacher-type choice, common filter and position tabs working exactly as now.

TeacherListOfJobPositionActivity builds its request in filterRequestEntity. It calls setTeacherType when a radio button is checked and setCommonFilterEntity when the filter screen returns a FullTimeTeacherCommonFilterEntity, then runs onRefresh. For a search results list to reuse this request, the presenter's FilterRequestEntity becomes a Kotlin class that can optionally carry a search filter through its constructor. So teacherType and commonFilterEntity become plain properties, and this activity has to assign them directly instead of calling Java-style setters. I keep the same values per radio id and the same refresh after a filter result, so behaviour stays as it is. The tab item type is reworked the same way and now exposes its text through getValue(), so the tab label uses that, still with the entity as the tag.

The lesson-order list activity needs the same tab fix. PageCommonEntity is now generic, so its type check becomes PageCommonEntity<*>. A test should check three things: each radio id sets the expected teacherType, a returned filter replaces commonFilterEntity and triggers a refresh, and each tab shows the item's value with the item as its tag.